In the IP/phone login tab fragment, the cached verification-code field is named `Verify2`, starting with a capital letter like a class name, which breaks Java naming conventions. Inside `getVerify2` a local variable of the same capitalised name shadows it, so the method is hard to read. The loop over `verifyStatus` also uses a loop variable called `stringListEntry` that describes a list the map does not hold. I want these names cleaned up to follow conventions, with the fragment's behaviour left exactly as it is.

The fragment keeps user-entered values (`userName`, `password` and the capitalised `Verify2`) for the time before its view exists. When the view is built, it writes them into `etUserName`, `etPassWord` and `etVerify2`, then resets them to empty strings. `getVerify2` reads the trimmed text from `etVerify2`. If that is empty, it falls back to the cached field through `this.Verify2`. The capitalised field stands out next to its camelCase siblings, and the local variable with the same name makes the fallback line hard to follow. In the text watcher, the `Map.Entry<String, Boolean>` loop variable is called `stringListEntry`, but the map holds booleans, not lists.

I am making this a pure rename. The field becomes `verify2` to match `userName` and `password`. The local in `getVerify2` becomes `verify2` too, and it still shadows the field, so I have to keep the `this.` qualifier on the fallback read and the null check on it. Dropping the qualifier would quietly turn the fallback into a self-assignment. The loop variable becomes `statusEntry`. The loop keeps its early `break`, so only the first entry is checked against the server ID, as its comment says. The public method name `getVerify2` does not change, so callers need no edits.

Every reference is inside this class, so the null check, the `setText` call, the reset to an empty string and the getter all need the new name. Existing login tests should be enough. If I add one, it should pin down that `getVerify2` returns a cached value when the field is empty and returns the trimmed field text otherwise.